Every message that JZIMManager builds is typed as a plain string, whether it is text, voice or an image. The message is to carry a body type that matches its kind, so image messages hold image data and text ones hold text. Code that reads the body can then depend on what it gets.

Today JZIMManager picks a branch by MessageBean.Type (TXT, VOICE, or anything else) and then builds a MessageBean<String> in all three branches, so the branches differ in name only. The generic parameter says the body is a String no matter the kind. That is wrong for images, whose body has to carry more than a bare string. I'll type TXT as MessageBean<TextMessageBody> and the fallback branch, which covers images, as MessageBean<ImageMessageBody>. VOICE gets TextMessageBody as well for now, since no voice body type exists yet. That leaves a gap I should note and not treat as correct.

Because message is a raw MessageBean, the generic argument changes no runtime behaviour here. What matters is that the body types are imported and that whatever later assigns the body sets a matching object, not a String. I still need to check those assignments. A test should confirm that a TXT message ends up with a TextMessageBody body and an image message with an ImageMessageBody body.